Screens that use pull-to-refresh wrappers, like the login success recommendation strip, have to cast every `getRefreshableView()` result back to `RecyclerView` or `ViewPager` before using it. That noise repeats across activities and hides type mistakes. Callers should get the inner view already typed, with no casts.

Right now `onCreateEvent` in `LoginSuccessActivity` calls `getRefreshableView()` on `recommendList` three times. Each time it casts the result to `RecyclerView` to set the horizontal `LinearLayoutManager`, fixed size and `recommendAdapter`. The same pattern shows up in the comment, reply, level-course and subscribe-player screens, and there is a matching one in the `teacherRequest.getData()` casts in `AllTeacherFragment`. The cause is probably that the wrapper's accessor returns a general view type, not the wrapped view's type. So the real fix belongs in the wrapper and request types, which probably need generic parameters. Their field declarations then need a look so each names its inner view type.

Once the accessor returns the right type, the casts in this activity are redundant and I can drop them. The calls stay the same and run in the same order. The `RecyclerView` import may still be needed, or may become unused here, so I should check it. No behaviour changes, and the compiler pins that down: every call site must build without casts. A quick check that the recommendation list still lays out horizontally is enough.